The code that recognises Glass devices compares the Bluetooth device class against the bare number 1812 and explains it in a comment. The tests use 0x0714 and 0x020C. The class values should read by meaning, so the glasses check is clear and stays consistent across the activity, the adapter and the tests.

Right now `DGlassCast` decides whether a found `MyBluetoothDevice` is Glass by checking `getBluetoothClass().getDeviceClass() == 1812`. A comment points out that this is 0x0714, the wearable glasses class. `DeviceListAdaper.updateDevice` has the same literal and the same comment. The test builds its devices with 0x0714 and 0x020C. Android already defines these values in `BluetoothClass.Device`, as `WEARABLE_GLASSES` and `PHONE_SMART`. Using those constants makes the code say what it means, and the comments are no longer needed. I could add a shared constant of our own in one of the classes, but that would just repeat what the platform already provides.

This is a pure readability change, and the comparison keeps exactly the same value. Both production files need the `BluetoothClass` import. The test's `device(...)` calls should switch to the named constants too. The existing tests, such as `startListsOnlyBondedGlasses`, should keep passing unchanged. They confirm that only the glasses device is listed and the phone is filtered out.